When a user taps a CMS content notice (type 1002) in the user notice list, the app opens the wrong screen for a notice that carries only a content ID. Tapping such a notice should open the activity that loads CMS content from its ID, and the notice list test should expect that.

Right now UserNoticeListActivity handles the 1002 case by sending the intent to CmsContentActivity, with ContentID taken from the notice's RelativeObjectId. The notice only carries that ID, so the target needs to be the CMS screen built to look content up by ID, which is CmsIDToContentActivity. The fix is to swap the target class for the 1002 branch and leave the ContentID extra as it is. I'm probably better off not reshaping CmsContentActivity to accept a bare ID, since other callers may pass it richer data. Also, another screen already exists for this purpose.

The test in UserNoticeListActivityTest has to move along with this. It lists the expected target screen for each notice id in order. The entry for notice "6", whose extra is ContentID "2002", now has to expect CmsIDToContentActivity, and the import changes to match. The other three entries stay the same: SnsOtherUserActivity with UserId, and SnsBarListBigContent with PostID twice. The test should still check both the started class and the ContentID extra.